In the detail screen's snapshot code, the bitmap captured from the root view's drawing cache is called `element1`. The name says nothing about what it holds, so the overlay and map-compositing logic is harder to follow. Give it a clear name without changing behaviour.

Right now the snapshot routine enables the drawing cache on the content root view and grabs the full-screen bitmap into a local named `element1`. That bitmap sets the width, height and config of `bmOverlay`, and it is drawn at the origin onto the canvas before the map image is translated to `mapPosition` and composited. The name reads like a leftover placeholder. Someone reading the `DST_ATOP` compositing has to trace back to see that this is the whole captured screen, not a map piece or a single view.

I'll rename it to `screen` at its declaration and at every use: the `createBitmap` size and config, and the `drawBitmap` call. The rename stays local to the method, so no other code is affected, and the output bitmap is unchanged. I'm leaving the hardcoded offsets flagged by the FIXME alone, because this is a naming cleanup only. No new test is needed. It should be enough that the code compiles and the snapshot still renders the same.